When a video plays inside its row in the Home feed and the user then drags the list, the player does not stay on its row. It should move with the row as the list scrolls, so the video always sits over the article it belongs to. The tests for playing in a cell also tap the play button in a way a real finger never would, so they can pass even when the real touch path is broken. The play tests should start playback with a real tap, and a test should check that the player's top stays at its row's top while the list scrolls.

Right now playInCell starts playback with play.performClick(). That skips the window's touch dispatch entirely, so nothing in the list or the video controller sees a gesture. It also means the player is only ever checked while the list is still. I want the tests to start playback the way a finger does. I will find the play icon's centre with getLocationInWindow, send an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view, and idle the main looper so the click and whatever it posts get handled. Then the controller and media layout are read from a state that real input produced.

As for the cause, I think two things are at work. AppData.setPlayingArticle stores the article in a private playingArticle field. The code that follows the playing row probably looks at currentArticle instead, so it never learns which article is playing. I will make setPlayingArticle write currentArticle and drop the unused field. Second, in ArticleRecentFragment the method that ends with updateAdStatus() never tells the adapter that the list is no longer idle. Calling adapter.dispatchIdleState(false) there, when an adapter exists, should let the rows that hold a player reposition it while the list moves. Which callback that method is, and whether the same notice is needed elsewhere, still needs a look.

I prefer fixing the link between the playing article and the scroll notice over forcing the player's position from the test, or moving it by hand somewhere in the view tree. The feed already has an idle-state path, and it is better to feed it the right data than to add a second way of doing the same thing.

The new test, thePlayerMovesWithItsRowAsTheListScrolls, plays a video by tap and then drags twice through MainScreenTest.drag. The first drag only pulls the news over the weather, and the second actually scrolls the list. That is why I read the row's top again between the two drags, and why I assert that the row's top has gone up, so I know the list really moved. To find the row, I look for the video's title text with ReportUserTest.find and walk up the parents until the view's parent is the ListView itself. This uses the row's own top rather than the title's, and it does not depend on the row's list position, which changes as rows are recycled.

The assertion that pins the behaviour is that the player root's window y equals the playing row's window y after scrolling. The existing Home and Video tab play tests keep their checks but now go through the finger tap, and the Javadoc of playInCell says so.